The handler that reacts when a required identifier is picked on the new transport ticket form is hard to read. Its collection lookup, unit value, callback interface and view-model refresh call have unclear names. It should use the same readable names as the rest of the purchase form code, so the form's purchase logic stays consistent and easy to follow.

Today the handler takes the chosen index and looks up the product's identifier with CollectionsKt.F(index, identifiers). If the lookup gives null, the view model is left alone. Otherwise it stores the identifier as requiredIdentifier, calls updateState, and returns Unit.a. The rest of the purchase form is moving to readable names: the quantity buttons and the per-minute check now call refreshCanPurchase on the view model, and callbacks return Unit.INSTANCE. This handler has to follow, or it calls a method that no longer exists under that name.

I'll switch to kotlin.collections.CollectionsKt.getOrNull. It takes the list first and the index second, the reverse of the current call, so I must swap the arguments. Its null-on-out-of-range behaviour keeps the untouched-model case. The interface becomes BiAction, and its method signature still needs a look. The comment above the lookup still names CollectionsKt.F. A test should check that a valid index sets the identifier and re-evaluates whether the form can be bought, and that an out-of-range index changes nothing.